The Jira Retrofit service declares its calls with unclear short type names (l_2, b0.c) in place of the familiar RxJava observable and OkHttp multipart part types. Callers and readers cannot tell what these types are. The service should use the standard library types so its contract is readable and matches the rest of the networking code.

Today `createIssue` and `sendAttachments` return `l_2<Response<...>>`, and the attachment call takes `List<b0.c>`. The names are unclear, and everything downstream inherits them. `JiraIssueRepository` builds parts through `b0.c.b` and `f0.create`. The presenter subscribes with `f.a.d0.c` and adds to disposables through `c(...)`. The fix is to declare the interface with `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`. Renaming in place alone would keep it opaque. The `@POST` paths, the `@Multipart` annotation, the `X-Atlassian-Token: no-check` header and the `@Path` and `@Part` parameters stay as they are.

Other code has to move with the interface. The repository needs `RequestBody`, `MediaType` and `MultipartBody.Part.createFormData`. The presenter needs `DisposableObserver` and `add`. `ResponseBodyInterceptor` moves to OkHttp's `Interceptor`, `Response` and `ResponseBody`, and `LogApiRetrofitService` moves to `Observable`. Probably the Retrofit builder in `JiraServiceProvider` must register an RxJava2 call adapter for `Observable` returns, and that still needs a look. A test with a mock server should pin that each file goes as a part named "file" under the expected path and header, and that an empty file list sends no parts.